The sticker grid adapter loads animated stickers through calls on classes with unclear single-letter names (`j`, `d.b.a.c_2`, `a`, `c`). Readers can't tell what this code does or which image library it relies on. It should make the same GIF load through the library's readable, documented API, and import the sticker helper from the package the rest of the app now uses.

Right now, for the non-static branch, `onBindViewHolder` builds a request with `d.b.a.c_2.c(inflater.getContext()).c()`, gets back a `j<d.b.a.o.o.f.c_2>`, then calls `a(uri)` and `a(holder.image)`. From the shape of the calls this is probably Glide's `with(...).asGif()`, then `load`, then `into`. The names hide that, though. The other branch sets the image URI directly, and I'm leaving it alone. I'll use `Glide.with(...).asGif()`, a `RequestBuilder<GifDrawable>`, `load` and `into`, and keep the same URI from `StickerUtils.getStickerUri` and the same target view. That matches what the sibling adapters and the preview fragment are doing. It's a rename with no change in behaviour, so keeping the separate statements is fine.

`StickerUtils` now comes from `common`, not `util`. I still need to check that `getStickerUri` exists there with the same signature. A test should bind a non-static sticker and confirm that a GIF request for the expected URI reaches `holder.image`.